The secure keyboard classes do not log the same way. The pop-up window class writes its diagnostics through the package-local KeyboardLog helper. The keyboard view calls that helper's single-letter methods `a` and `b`, which say nothing about level or purpose. Other classes already use the shared Logger utility. Every keyboard class should log through that one shared logger, with method names that show intent (debug, error, exception). Then log output can be configured and filtered in one place, and nobody has to remember what `a` and `b` mean when reading the code.

This class, NewSafeKeyboardPopWindow, logs through KeyboardLog in two ways. The first is `KeyboardLog.log(TAG, ...)`, used during layout measurement: whether there is a navigation bar and how tall it is, `metrics.heightPixels`, density, `screenHeight`, `keyboardY`, and the scroll offset in `showPop`. The second is `KeyboardLog.logException(e)`, which appears in the catch around `windowManager.addView` and in a later catch block. The sibling class SafeKeyboardPopWindow already uses `com.mivaro.mobile.mpaas.safekeyboard.util.Logger`. That means two logging entry points exist side by side in the same feature.

The plan is to have this class import that Logger and change each call to its counterpart on Logger: `log` maps to `Logger.log` and `logException` maps to `Logger.logException`. The signatures line up, so no message text, tag, or control flow changes. The measurement logic and the 300dp fallback stay exactly as they are. I am not wrapping KeyboardLog or adding a bridge, because that would keep the ambiguity alive. One logger that every class calls directly is simpler.

A few other files have to move in step. NewSafeKeyboard calls `KeyboardLog.a` and `KeyboardLog.b`, and those need translating by what they actually do. `a(tag, msg)` becomes `Logger.debug`. `b(e)` becomes `Logger.logException`. `b(tag, msg)` becomes `Logger.error`, used for example in the ShuffelUtil warning about over-long resource strings. SafeKeyboardPopWindow uses `Logger.logError(e)`, and that should become `logException` so the exception path has a single name throughout. That class's callback methods `onShow`/`onHide` are also being renamed to `onKeyboardShow`/`onKeyboardHide`, so every implementer of that callback interface has to change with them. Logger itself probably needs `debug`, `error`, `log`, and `logException`. I still need to check its current signatures before relying on them. Once no callers are left, KeyboardLog can probably be deleted, but first I should search for any remaining references.

The runtime behaviour that matters is that logging never throws out of these catch blocks. The window-add failure must stay swallowed after being logged. Tests should check a few things. Building the keyboard layout still gives the same `keyboardY`. The fallback height still applies when the measured height is zero or less. An exception from `addView` is passed to `Logger.logException` and does not propagate. Beyond that, the main check is that the project compiles with no leftover KeyboardLog references.